The location-readiness check that the parking screens rely on cannot be used as things stand. It depends on a permission helper whose origin is unclear, and the callers expect to reach it through `LocationUtils`. It should use the standard AndroidX permission check, keep its current meaning, and be reachable under that name so the parking and permissions cards build and report readiness correctly.

Today `isLocationReady` is a top-level function. It combines three checks: fine location granted, nearby Wi-Fi devices granted, and the location service being active. The Wi-Fi check only applies from TIRAMISU; on older versions it counts as granted. The permission checks go through `compat.PermissionChecker.checkPermission`, an import that is unclear and does not match how the rest of the code checks permissions. `NotificationPermission` and the view model already use `ContextCompat.checkSelfPermission` and compare the result against `PackageManager.PERMISSION_GRANTED`, so I switch to that. The comparison stays valid as written. I considered androidx `PermissionChecker`, which `PermissionsCard` uses, and its granted constant equals `PackageManager.PERMISSION_GRANTED`, but consistency with the sibling helper matters more here.

`PermissionsCard` imports `app.core2.LocationUtils`, so I wrap the function in an object with that name and leave the body's logic as it is. Any other caller of the bare top-level function probably has to switch to `LocationUtils.isLocationReady`, and I still need to look for those. A test should pin down the following cases. Fine granted with the service on is ready below API 33. From API 33, a denied nearby-Wi-Fi permission makes it not ready. A disabled location service makes it not ready regardless of permissions.